In VerifyView, the field holding the spinner's current rotation angle is named as if it were a speed. This sits next to the real speed constant, SPEED, and the name misleads anyone reading or tuning the animation. Rename the field so it says what it holds, and keep the drawing behaviour exactly as it is.

Right now mSpeed starts at SPEED. Each onDraw sets it to (mSpeed + SPEED) % 360 and passes it to canvas.rotate around the centre of mCircleRect. So it is an angle in degrees that grows by SPEED each frame and wraps at 360, not a rate. The nearby comment already has to explain that "mSpeed is the current rotation in degrees." That is a sign the name is wrong, and it invites confusion with SPEED, which is the real per-frame step.

I will rename it to mRotation and change its update, its use in canvas.rotate, and the comment to match. The arithmetic and the initial value stay the same, so nothing changes on screen. The field is public, so other classes might read or write mSpeed. Nothing else changes with this, so I still need to search the project for outside references before renaming. A test, if any, should only confirm that the view still compiles and rotates by SPEED each frame, wrapping modulo 360.